In ObjectInstanceRegistry, the method that turns expression values into string keys names its local variables `str2` and `str3`. These names say nothing about what the variables hold, so a reader has to trace each branch to follow what happens. Give the locals descriptive names that state their contents, and keep the method's behaviour and output exactly as they are now.

The switch over the expression type builds a string in each branch and wraps it with StringValue.fromString. The numeric cases (6 and 7) format the double through numberFormat into `str2`. The date (9), time (10) and date-time (15) cases each declare their own block-scoped `str3`, built from formatDate, formatTime, or both joined. These names are opaque, so I want names that describe the content. For the numeric branch I use `formattedNumber`. For the three temporal branches I use `formattedDate`. That name fits the time branch less well, but it keeps the three branches uniform, and each case body is a separate brace block, so reusing one name across them cannot clash.

This is only a rename. Each new name appears exactly where the old one did, and every call and the concatenation order stay as they are. The existing comment on case 15 still holds: date and time are joined with no separator, and seconds are left out. I am keeping that quirk as it is, because changing key formats would alter lookups. No other file should need edits, because these are locals. Tests need nothing new. Any existing tests of the generated keys for numbers, dates, times and date-times should still pass with identical output.